Every Robolectric test that needs a signed-in user and the fake app server repeats the same setup and teardown. It starts AppServer, points ApiEndpoints at it, routes Rx IO work onto the trampoline scheduler, builds a UserInfo2 from the created user and saves it through UserManager, and then resets Rx and stops the server afterwards. Settings, feedback, teenager mode, greet dialog, name auth and clip preview tests all carry their own copy. I want one shared way to do this so the copies cannot drift apart.

Today SettingsActivityTest starts the server in @BeforeClass with AppServer.start() and sets ApiEndpoints.domainName to server.domainName(). It also installs an RxJavaPlugins IO scheduler handler that returns Schedulers.trampoline(). In @AfterClass it calls RxJavaPlugins.reset() and server.stop(). Per test, after server.createUser, it fills a UserInfo2 with userId and token and calls UserManager.saveUser. FeedbackActivityTest, TeenagerModeTest, GreetDialogTest, NameAuthActivityTest and ImageVideoActivityTest all carry the same block, so any change to how tests log in or wire the network would have to be made in each file. I am moving this into a LoginFlow helper in the login module package, with start(), stop(server) and signIn(user). A JUnit rule or a shared base class would also work. But several of these tests already have their own @Before hooks, and some, like NameAuthActivityTest, do extra work after signing in. Plain static calls fit those tests without changing their structure.

The order of teardown matters. Rx should still be reset before the server stops, as it is now, and stop has to take the server instance because each class holds its own. In this file the imports for ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 then become unused. UserManager stays, probably because the test bodies still use it. Other test files still to be converted need the same edit. A test should pin down that signIn leaves UserManager holding the user's id and token, and that requests reach the fake server after start.